ArrayNorm's About dialog doesn't show the current run's log or let users mail their logs to support. The log should be visible there and sendable to the saved support address. This needs a GUI test that starts the real program but skips the experiment wizard.

Right now the @BeforeClass method in ArrayNormGUITest does two jobs in one block. It disposes any ArrayNormGUI frame left over from another test class, calls ArrayNormGUI.main, and waits for a showing frame to store in gui_. It then collects and sorts the .gpr samples and runs setUpExperiment with two groups of files. A new About dialog test only needs the started window, plus probably this class's helpers such as button and window through a static import. It does not need the wizard run or the samples. I'll split the start-up into its own static, package-visible method and have startAndSetUpExperiment call it first, so this class behaves as before.

Keeping the frame disposal inside the shared part matters now, because both classes can run in one JVM and a stale window must not be mistaken for the new one. main now also starts the log output before showing the window, so the other test can check the log file's location and header. It also needs to pin down the mailed zip and the log cleanup.